The image-processing module has no splicing (puzzle) editing screen and no way to browse past processed pictures. Users want to pick a splicing category and one of its child layouts while editing. They also want a processing history, tabbed by photo type, where saved pictures can be viewed, selected in an edit mode and deleted. The screens and list items for both features must inflate and bind their layouts correctly.

Today the mapper's constructor registers each of the module's data-binding layouts with a `put` call. Each call pairs the `R.layout` id and a string tag with the constructor reference of its `BindingImpl`, for example `dialog_text_set`, `item_color` and `item_text_set_bg`. A layout that has no entry here probably cannot be bound through `DataBindingUtil`. The new puzzle editor screen, its type and child-type items, and the history tab, list and item layouts therefore need entries. Without them, calls like `ItemPuzzleTypeBinding.inflate` or the list fragment's binding would probably fail at runtime rather than at compile time.

I follow the existing `put` pattern instead of writing separate lookup code, so the new entries behave the same as the old ones. Each tag string has to match its layout name exactly. Each `BindingImpl` must also exist, which still needs a check. The abstract bindings, the `PuzzleTypeBean` and `ImageProcessingHistoryItem` models, and the fragments come in other files. A test should inflate each of the six new layouts and confirm it returns the matching binding type.